HomeFragment no longer compiles. The Analytics class now lives under the app.analytics package, and the first-draw listener API has changed its registration method and callback names. The home screen needs to build again and still stop its load trace once the first frame is drawn.

HomeFragment imports Analytics from the bare analytics package. In onViewCreated it calls FirstDrawListener.registerFirstDrawListener with a DrawCallback that overrides onDrawn, which stops loadTrace, and an empty onCancelled. The shared drawing utilities now expose a register method, and the callback has onDrawingStart and onDrawingFinish. The old names are probably gone, so this file fails to compile. HelpFragment, UserPhoneNumberFragment, OrderSummaryFragment and PendingOrderItemFragment get the same treatment, and some of those used different old override names.

I'm fixing this by following the new names rather than adding compatibility shims. The stop call goes in onDrawingFinish, because that matches "first draw complete", and onDrawingStart stays empty. The Analytics import moves to app.analytics. The loadTrace!! assertion is unchanged, so the code still assumes onAttach has run before the first draw. A check should confirm the trace stops once, on the finish callback, and not on the start callback.